The blurred image background still depends on the project's own resource wrapper (ValueHandler with a toPainter helper) and on the older Coil artifact for async loading. As the app moves to Compose Multiplatform resources and Coil 3, this component needs to accept standard drawable resources and load images through the current Coil, so that callers can pass generated resources directly and the old wrapper can be retired.

Right now BlurImageBackground takes a ValueHandler as its default drawable. It turns it into a painter with resources.toPainter in two places. The first is the empty-path branch for Android 12 and below, where it is passed to BlurImagePolyfill with a radius of 24f. The second is the empty-path branch for newer versions. Remote images come from rememberAsyncImagePainter in the coil.compose package. The plan is to change the parameter type to DrawableResource and call painterResource(defaultDrawable) in both places. That is the standard Compose resources API, which also works inside composition, so no extra remember is needed. The import also moves to coil3.compose.rememberAsyncImagePainter.

I won't put an adapter around ValueHandler to keep the old signature. That would keep the wrapper alive, and the point is to drop it. The path handling stays as it is: the remember(relativePath) lookup of getContentUri with runBlocking, and the Android-version branch. Every caller of BlurImageBackground probably needs to pass a Res.drawable entry now, and the build files need the Coil 3 dependency. A test should check that an empty relativePath shows the default resource on both Android branches, and that a non-empty path still goes through the content URI.